The emoji panel exists as two separate view types: one in the utils package and the face manage panel in the chat activity package. The comment input bar, the chat input bar and the subject send screen should all use the same chat-package emoji panel, with its grid and its delete and send buttons, so the panel behaves the same everywhere.

Today CommentInputBar types its faceView field as the utils FaceView and hooks up emoji picks through that class's faceSelectListener field. FaceManageView in the chat package only inflates view_face_manage and offers no listener. I am making FaceManageView the full emoji panel: an EmojiPanel grid that reports through EmojiAdapter, plus delete and send buttons that report to a public listener of type FaceViewListener. With that in place, the comment bar imports FaceManageView, types faceView with it and assigns FaceSelectListener to listener, not faceSelectListener.

FaceSelectListener probably has to implement FaceManageView.FaceViewListener now. It needs a look, just as EmojiInputListener already implements it. The R.id.face_view element in the comment bar's layout also has to become a FaceManageView, or the findViewById cast fails when the view is inflated. InputBar, SubjectSendActivity and the emoji adapter's EmojiPanel import move over the same way. A test should open the comment bar, tap an emoji, delete and send, and check that each action reaches the bar.